The undo button on the staff debug screen works, but its click handler goes the long way round. It fetches the last note group into a local variable that is never used, then checks that variable for null. I want the handler to say plainly what it does, with no change in behaviour: drop the last note group when there is one, and always redraw.

Right now onClick takes the list from getNotes. It stores the last element in lastNote, or null when the list is empty. It uses lastNote only to test for null and then removes by index, currentNotes.size() - 1. After that, refreshStaff runs whatever happened. The local therefore exists only to encode "is the list non-empty", and that is easier to read as a direct isEmpty check. There is one subtle difference to consider. If the list could hold a null element, the old test would skip removing it, while an isEmpty test would remove it. I'd guess note groups are never null, though it's worth a quick look at how notes get added.

I'll fold the two comments into a single comment covering both cases: the last group is removed, and an empty staff removes nothing but still redraws. A test should pin three things. Tapping with one or more groups removes exactly the last one. Tapping on an empty staff leaves it empty without throwing. In both cases refreshStaff is called.